SequencerGrid still uses the old names for the window's segment collection and for the layout adapter's width binding. Those names are being retired across the codebase, so the grid needs to follow the new API and keep its segments and width-driven layout behaving as before.

Today the SequencerGrid constructor takes its segment list from window.model.segments. It binds the DoubleDelegateAdapter to the pane's width through a field named widthSource. The surrounding refactor renames these pieces. Segments now hang off window.timeline. The adapter exposes its bound property as valueProperty. Related classes such as TrackPane move in the same way, from getPane to getTrackPane and from axis fields to range.value and range.scale. If the grid keeps the old names it will probably stop compiling once those names go.

The fix is a straight rename with no change in meaning. The grid should still read the same segment collection, and the adapter should still follow widthProperty(). I'm not adding compatibility shims, because other callers are being migrated at the same time. I still need to check that window.timeline is set before this constructor runs, so segments is not null. I also need to find any other readers of widthSource or model.segments. A test should confirm the grid's segments match the window's timeline segments and that the layout reacts to width changes.